Config lookups across the app's screens call Preference.getString and getInt with bare integer keys such as 47, 45 or 59. Nobody reading them can tell which setting is meant. The calls should state which setting they read, so the code is readable and wrong-key mistakes are easier to spot.

In RedPacketActivity, the red-packet title is filled from Preference.getString(47, "4"), passed into the day_packet_count format string. The same pattern runs through the withdrawals, share-list, invite and Alipay screens: plain ints like 24, 25, 42 and 55 index config values, and a reader has to look elsewhere to learn what they mean. I'm giving each key a named constant in a ConfigName holder in the preference package, so 47 becomes ConfigName.RED_TIME. I'm not wrapping the keys in an enum or adding new accessor methods. Plain int constants keep Preference's existing signatures and behaviour untouched, and they make this a mechanical, low-risk swap.

The main risk is mapping a name to the wrong number, because that silently reads a different setting. Each constant must equal the literal it replaces. Names like APLIPAY_NAME and ALIPY_MSG are misspelled, but I probably keep them as they are. Defaults such as "4" and the R.string fallbacks stay unchanged. A simple test can assert each ConfigName value against the old integer.